Merging movies and copying files in VideoUtils leaks file handles. When the merged movie is written, the RandomAccessFile is never closed. If the target already exists and is longer than the new output, stale bytes are left at its end. The copy routine also reports success even when the source file doesn't exist, and it leaves its streams open if a read or write fails. Both routines should always release their files, write a clean output, and report success only when a copy actually happened.

Right now the merge path opens a RandomAccessFile in "rw" mode, writes the container through its channel, and closes only the FileChannel. The RandomAccessFile object is never closed itself. "rw" mode also doesn't truncate, so overwriting a longer existing outMovie leaves trailing garbage after the new container. I'll wrap the write in try/finally so ram is always closed, and call setLength(0) before writing so the file holds only the new output. I keep fc.close() as it is.

In the copy routine, the input and output streams are closed only after the loop finishes normally, so an exception in read or write leaks both. result is set to true outside the exists() check, so a missing source still returns success. I'll nest try/finally blocks, output inside input, so each stream closes even when the other side fails. I'll move result = true inside the branch, after both closes succeed. A close failure then lands in the existing catch and leaves result false. I'm using try/finally rather than try-with-resources, probably to stay compatible with older Android API levels; that still needs checking.

Tests should pin down three things. A missing source returns false. Merging over a larger existing file produces exactly the container's length. A failing copy doesn't leave handles open.